The discover feed's normal view holder is cluttered with casts that do nothing. Every read of a vote option wraps the list element in an explicit VoteOptionBean cast, and there is also a needless int cast on a literal zero. These casts make the vote-rendering code harder to read and review, and they trigger redundant-cast warnings that hide useful ones. Sibling classes in the app have the same kind of noise. Remove the redundant casts so the code reads plainly, with no change at all to how votes are shown, compared or animated.

The vote code in this view holder reads options through currentReview.getQuoteArticle().getVoteInfo().getVoteOptions().get(i), or voteInfo.getVoteOptions().get(i), and casts each element to VoteOptionBean before calling getOptId(), getOption() or getVotePercent(). This happens in getVotedOptionText, in the two-option binding that fills tv_option1 and tv_option2 and places the check icon left or right, in the percentBar.setValueTexts and setPercent calls, and in the three- or four-option loop that sets percent text, chooses the blue clip background and drives the level and translation animators. Separately, the code that hides vote data before voting calls setLevel((int) 0).

The casts are probably left over from a time when getVoteOptions returned a raw or loosely typed list. If the accessor now declares VoteOptionBean as its element type, each cast is a no-op. Before I remove them I need to check that declaration, because without a typed list the bare calls will not compile. The (int) 0 is redundant in any case, since 0 is already an int literal.

I am dropping the casts in place and not pulling the repeated chains into local variables or a helper. A local like a cached option list would also shorten these lines, but it would change the structure of methods that are full of anonymous animator listeners capturing finalI and voteInfo. That makes review harder and adds risk for no behavioural gain. A narrow edit keeps every expression identical apart from the cast, so the logic is untouched. That covers the voted-id equality checks, the truncation of getVotePercent() * 100 to an int, the level arithmetic 10000 * percent * animatedValue, and the left/right icon rule swaps.

Edge cases stay exactly as they were, because nothing in the evaluation changes. The percent label is still truncated, not rounded. A voted id that matches neither option still falls through both branches, and the icon is handled as before. The animator listeners still read voteInfo.getVoteOptions().get(finalI) at each frame, as they do now. One subtle point is that a cast can turn a bad element type into a ClassCastException at the call site, while the implicit checkcast from generics happens at the same place. So if the list is properly typed, failure behaviour does not change either. Existing null and size assumptions, such as get(1) in the two-option path and equals on getVotedOptId(), are not touched here.

The same cleanup fits nearby classes with identical warnings. These are the (String) casts on PreferenceUtils.getPreference(...).toString() in the message fragment, where toString() already returns String, the (long) cast in getGroupId in the grouped novel list adapter, and the (View) cast on findViewById in the envelope platform adapter. I will handle those alongside this file so the warning cleanup is consistent. Each of them also needs a quick check that the expression already has the target type. For getGroupId, removing the (long) cast still leaves a widening conversion if getGroupId returns an int, so the result is the same.

A test should confirm that behaviour does not move. For a two-option vote, the option texts, the check icon side for each voted id and the values given to percentBar should be unchanged. For a three- or four-option vote, the percent strings should still truncate, for example 0.357 giving "35%", and the voted option should still get the blue background. Before voting, the bar's drawable level should still be 0. Above all, the build must compile cleanly, which is the real proof that getVoteOptions is typed as I expect.